The floating menu window and other overlay code still read screen height, screen width, status bar height and the Android-version checks from AppUtils as properties. The helpers are now methods, so these call sites no longer compile. The app needs to build again without any change in behaviour.

In FloatMenuWindow, adjustPosition reads AppUtils.screenHeight three times to build a band around mid-screen. It takes an eighth of the height as the offset, and min and max are half the height minus and plus that offset. Window setup picks TYPE_APPLICATION_OVERLAY on O and later. Below that it uses TYPE_PHONE when AppUtils.isAndroidAboveN is true, and TYPE_TOAST otherwise. Both reads use property syntax, which no longer matches how AppUtils exposes these values. I'll switch each one to a method call: getScreenHeight() and isAndroidAboveN(). The arithmetic and the branch order stay exactly as they are.

I could read the height once into a local, but I'll keep three calls to match the existing code. A rotation between calls is unlikely to matter. The same switch is needed in ViewNodeInfoSet, FloatBallView, OverlayViewHelper, RateDialog and the base activities. FloatBallView and RateDialog also need their Analytics, AppSettings and TranslateApp references moved to the current names. A test should check that the build compiles and that adjustPosition's bounds are unchanged for a known screen height.